The client accepts a TLS connection even when the server's certificate is issued for a different host name than the one requested. It should reject such a connection and report it as a TLS failure. Also, when the server closes the stream partway through a message, reading breaks with a confusing runtime error. It should fail with an ordinary I/O end-of-stream error instead.

Right now the connect path opens the socket from the TLS socket factory and checks only whether it is connected. The certificate chain goes through our trust managers, but nothing compares the name in the certificate with `host`. I want that comparison right after the socket is created and before the output and input streams are set up. If it fails, connect returns `ConnectStatus.TLS` so callers see it as a TLS problem, not a connect problem. I could write my own matcher for the subject or SAN names, but wildcard and IP-address rules are easy to get wrong. Apache's `DefaultHostnameVerifier`, checked against the `SSLSocket` session, already handles them. That means the project needs the httpclient dependency on its build path, and I still need to look at the build file for that. The cast to `SSLSocket` holds only as long as the factory always returns one, and I should confirm that.

In both read loops, `input.read` returns -1 when the peer closes the stream. That -1 then goes straight into `byteArrayBuffer.write` as a length, which throws an index error before the line that would lower `totalByte` is reached. Throwing `EOFException` turns this into an `IOException` that the existing handlers probably already deal with. Tests should cover a mismatched certificate name returning TLS, and a server that closes mid-message raising `EOFException`.